Clickable modifiers across the Compose UI, such as the clear-cross icon in the date filter and the eye toggle, retry button, emoji item and selectable contract item, go through a helper with the unclear name `ClickableKt.l`. The same call should read as the intended `ClickableKt.clickable`, so the code says what it does and is easier to maintain.

The date filter's clear-icon slot remembers an `onClick` lambda that resets the date through `onDateChange`. It then wraps `modifier` with `ClickableKt.l(modifier, interactionSource, null, false, null, onClick, 28)`, pads the result horizontally by 5 dp, and passes it to the cross image. The name `l` hides what the call does, even though its argument shape (interaction source, indication, enabled, role, handler, default mask 28) matches a clickable builder. The same unclear call appears in the eye toggle, retry button, emoji item and rounded selectable item.

I'm renaming the reference to `ClickableKt.clickable` and leaving the arguments exactly as they are, so behaviour doesn't change. This is a rename, not a switch to some other overload that might apply different defaults. Every call site has to move in the same pass, or the build breaks wherever `l` is still used. I still need to check that `clickable` resolves to a signature with the same parameter order. A test should confirm that tapping the cross still clears the date and that the padding is unchanged.